The members injector for CommunityRepository, and its sibling injectors, are written against two types with unclear names: it implements m8.a_2 and holds each dependency as an xf.a_2. Nothing else in the codebase can tell from these signatures that this is a Dagger members injector fed by javax.inject providers, and code written against the standard Dagger API cannot use it directly. I want these injectors to implement Dagger's members-injector interface and to take standard javax.inject providers. Field wiring and behaviour should stay exactly the same.

Right now CommunityRepository_MembersInjector implements m8.a_2<CommunityRepository> and stores thirteen providers, each typed xf.a_2<T>. The types are FeedsNetworkLayer, NewCommunityApis, NetworkCacheOperations, ErrorResponse, AgentCacheOperations, StringUtils, CollectionUtils, AmazonS3Apis, AgentNetworkLayer, AcademyRepository, OnboardingNetworkLayer, NewAgentApis and AcademyApis. The constructor and the static create method both take those thirteen providers in the same order, and create returns an m8.a_2<CommunityRepository>. Going by the class Javadoc, injectMembers sets thirteen fields on an existing repository. The repository's constructor never sees these values.

The problem is the type names, not what the class does. m8.a_2 and xf.a_2 say nothing about their roles, even though the class is plainly a Dagger members injector pulling values from providers. Anything that expects dagger.MembersInjector or javax.inject.Provider cannot take this class or hand it providers without adapting them first. The fix is to use the real types: the class implements dagger.MembersInjector<CommunityRepository>, and every field and every parameter of the constructor and of create becomes a javax.inject.Provider of the same type argument.

I am importing dagger.MembersInjector but writing javax.inject.Provider out in full instead of importing it. The class already wrote xf.a_2 out in full, because the simple name a_2 was taken by the imported m8 type. Keeping the qualified form is a one-for-one swap and keeps the long parameter lists easy to compare against the sibling injectors I am converting the same way. It also probably avoids any clash with another type named Provider in these packages. An import would be tidier, but I would rather keep the style consistent for now.

The behaviour should not move at all. The Javadoc notes that every provider has a distinct type parameter. That stays true with javax.inject.Provider, so passing arguments in the wrong order is still a compile error rather than a miswired field. create still mirrors the constructor and adds no checks. A null provider is still accepted there and fails only when injectMembers calls its get(). I am not adding null checks: that would change when failures happen, and this task is about types only.

The change cannot stay inside this file. NetworkRepository_MembersInjector, FeedLikersListPresenter_MembersInjector and NetworkCacheOperations_MembersInjector get the same conversion, and so probably do other injectors in the project. Every caller of these create methods or constructors now has to pass javax.inject.Provider instances and accept a MembersInjector back, so the component wiring that builds them needs a look. The Javadoc on FeedLikersListPresenter_MembersInjector explains its fully qualified xf.a_2 fields by the imported m8 type. After this change that explanation is stale and should be rewritten or removed. Any injectMembers method annotated with @Override now overrides MembersInjector's method, and the static inject helpers, if there are any, should be checked to make sure they still compile.

A test should build the injector through create with thirteen stub providers, each returning a distinct instance. It should call injectMembers on a fresh CommunityRepository and assert that each field holds the instance from its matching provider. That confirms the order was not disturbed. The test should also check at compile time that create's result can be assigned to MembersInjector<CommunityRepository>. Another test should confirm that a null provider passed to create fails only when members are injected. Finally, building the Dagger component should show that the component and these injectors now agree on the provider type.